The import-log status values are written as bare integers all over the data-migration code. 0 means running, 1 means success and 2 means failure. Readers have to guess what each number means, and a typo in one importer could quietly write the wrong status. I want every importer to refer to these result statuses by shared, named values, so the meaning is obvious and stays consistent in one place.

In this position Excel import web class, the code writes raw integers. The log-creation path calls setResultStatus(0) with a "运行中" comment. updateErrLog passes 2 to LogUtil.updateLog. The same literals appear in the Word, ARIS, version-number and run classes, with 1 for success. No definition ties the numbers to their meaning, so the comments carry it. I'll point these calls at shared constants in the common datamigration Constant class: a run value, an error value and a success value. Each file then only needs the import, and the numbers themselves stay the same.

I'm not creating a local enum or a per-module constant like PositionConstant. Every importer writes to the same log table, so the values belong in one module-wide place. The constant names have an odd mixed-case "StATUS" spelling. I'll keep it as it is, because other files reference the same names. This is a pure rename, so behaviour must not move. A test should confirm that the constants equal 0, 2 and 1, and that a failed position import still records status 2 and removes the real-time count cache entry.